Click handling for list rows and chat items is spread across several listener classes and a static bridge helper. Each one does the same job of routing a tagged click to its owner. I want one consistent click-listener class used at every site, so routing is easier to follow and maintain.

Right now the navigation button in NearbyPlacesAdapter gets its listener from ChatRowClickBridgesKt.ClickRouter(nearbyPlacesAdapter, 22, location). That is a static factory call that hides which class actually handles the click. Other sites do the same routing through their own classes: PhoneNumberClickListener, ItemClickListener, TargetClickListener, and the bridge call in the chat view holders. They all seem to take an owner, an integer tag and a payload, and then dispatch on the tag. Probably the tags can be kept as they are while the mechanism is unified.

I plan to construct a ClickRouter directly, passing the same owner, tag and payload at each call site, rather than add yet another wrapper. The tag values have to stay the same, because the dispatch on the router side is keyed on them. That includes 22 here, and 8, 15 and 26 in MultiTypeAdapter. I still need to check that ClickRouter's dispatch covers every tag that the old per-purpose listeners handled. I also need to check whether the bridge file and the retired listener classes can be deleted. A test should confirm that tapping the navigation button still hands the bound location to the owner's tag-22 handler.